ConfigValue is meant to plug into Glide as a model loader factory and to build type substitutions through kotlin-reflect's descriptor API. Today it is written against types and method names that do not match what those libraries expect. Glide cannot register it, and the substitution code does not fit the real descriptor classes. On the name-keyed path, the map is also paired the wrong way round, with each argument keyed to its parameter's name. The class should build and behave correctly against the actual Glide and kotlin-reflect APIs, with each parameter correctly bound to its argument.

ConfigValue implements a long list of interfaces, and only getConfigValue and accept2 vary per instance by its kind. Two roles do not line up with the libraries they target. For image loading it implements FetcherFactory with a createFetcher method that wraps a StringUrlModelLoader around a loader built for StreamModel to InputStream. Glide's registry only accepts a ModelLoaderFactory, which must provide build(MultiModelLoaderFactory) and teardown(), so this object cannot be registered. For type substitution, buildCallable takes a TypeDescriptor and returns a SurfaceModifier. It works with TypeParameter, ArraySubstitution and MapSubstitution, none of which fit kotlin-reflect's descriptor types.

I will make the class implement com.bumptech.glide.load.model.ModelLoaderFactory directly. createFetcher becomes build, and it asks the multi-factory for a GlideUrl-to-InputStream loader, because a string URL loader is expected to delegate to the GlideUrl loader. This factory holds no resources, so teardown can be empty. I am not adding an adapter layer between ConfigValue and Glide. That would keep a second interface alive for no benefit, and the other roles already implement their interfaces directly.

buildCallable should take a TypeConstructor and return a TypeSubstitution. The branch test moves to TypeParameterDescriptor.isCapturedFromOuterDeclaration, which decides whether the last parameter belongs to an outer declaration. When the list is empty or that flag is false, the code builds an IndexedParametersSubstitution from the parameter and argument arrays, with approximation off. This is positional binding, as before. The comment above that branch still speaks of a "non-reified" parameter, and I will reword it so it matches the new check.

The other branch has a real bug. It zips typeArguments with the parameter names, which produces a map from argument to name. That is backwards for a substitution, which must look up a parameter and get back its argument. I will collect each parameter's getTypeConstructor(), zip those constructors with the arguments, and pass the map to TypeConstructorSubstitution.Companion.createByConstructorsMap with approximation off. Keying by type constructor instead of by name also avoids clashes when two parameters share a name across nesting levels. zip stops at the shorter list, so extra arguments or parameters are dropped silently. I will keep that behaviour, but callers should pass matching counts.

Two smaller spots follow the same cleanup. In the video-end callback, the local that holds service.getListener() becomes PlaybackListener, probably because that is what PlaybackService declares. The key strategies registered for "action", "ad_format" and "e" change to JoinStrategy.PREFER_FIRST and JoinStrategy.MERGE. This probably follows a rename of that enum, and I still need to confirm that the meaning is unchanged: first value wins for action and ad_format, and values are combined for e. The EventSenderTask is still submitted before those entries go in, so that ordering hazard stays as it is. I also need to check every caller of buildCallable and the Glide registration site so they use the new signatures.

Tests should cover several cases. For a constructor whose last parameter is not captured, the result must be an indexed substitution that maps parameter i to argument i. An empty parameter list must also take the indexed path. For a captured case, looking up each parameter's type constructor must return the matching argument, not the other way round. On the Glide side, registering the factory must yield a loader that turns a String URL into an InputStream through the GlideUrl loader, and teardown must run without side effects.